AttributionData carries a method named f() whose only job is to return attributionStatus. Callers such as the referrer callback, the attribution result handler and the tests read the status through this unclear name, which obscures intent. They should read the status directly through its named property.

Right now AttributionData is a data class holding a nullable attributionStatus, plus a method f() that just returns that same value. Every caller goes through f(). That includes the attribution test's referrer callbacks, the host app example and the retry check in AttributionResultHandler. The name says nothing, and it duplicates a public val that callers can already reach. So I'll delete f() and make the class a bare data class. Wrapping the property in a better-named getter would still be redundant.

Because f() is public API, I have to update every call site to use attributionStatus. I should also look through the rest of the project for other callers of f() on AttributionData. Behaviour doesn't change: the status stays nullable, and the NOT_ATTRIBUTED_YET comparison keeps its meaning. The existing test should still pin down that a status other than NOT_ATTRIBUTED_YET, first reached through retries, ends up as ATTRIBUTED. On a later start, only ATTRIBUTED should be delivered, with no extra request to the server.